Across the cloud task classes, calls to JsonParse's getParseData and getParseResp pass the HTTP method as a bare literal 2. Nothing at the call site says this means POST, so readers must look up the mapping and typos go unnoticed. Call sites should state the method by name.

In GetFeedListTask, both run() and exec() call mJsonParse with the handler, the magic number 2, and true. The 2 selects the request method inside the parse and network layer. Every sibling task, such as GetDetailFeedTask, GetLeaveMsgListTask, the delete-chat tasks, GetLotteryTask and ContactSearchTask, repeats the same bare literal. The problem is readability and consistency, not behaviour. I'll import NetConnect and pass NetConnect.POST instead. I'm taking as given that this constant holds the same value the literal did and that the parameter type accepts it, but I still need to confirm both in NetConnect.

I prefer the existing named constant to adding a new one or an enum. An enum would change the signatures of getParseData and getParseResp and ripple through every caller. The same swap has to go into each task that passes 2, and I'll search for any that remain. Behaviour shouldn't change, so the existing tests that exercise these tasks should still pass. A useful check is that the run() and exec() paths still send a POST.